In the business order fragment, several local variables and one parameter have names that tell a reader nothing. The response handler keys its second switch on a local called `m`. `GetType` returns a local also called `m`. The status setup works with a bare `i`, and the order-list parser takes a parameter named `Result`. A reader has to trace each use to learn what these hold, and the comments already refer to them by meaning. I want these renamed to say what they hold so the fragment is easier to follow. Behaviour must stay exactly the same.

Right now the success branch of the response handler maps the request tag to an integer called `m`. It starts at -1, the four known API paths set 0 through 3, and a second switch dispatches on `m`. The comment above it says an unknown path leaves `m` at -1, so nothing runs. That integer is really the identity of which request answered, so I'll call it `request` and update the comment to match. `GetType` loops over `mTitles` looking for the title argument and returns the matching index, or 0 if none matches. Its local `m` is simply that index, so `index` is the honest name.

In the setup code, `i` starts as the `type` argument, or 0 if there are no arguments. It then has `GetType()` subtracted. `Status` becomes that value, plus 2 when it is greater than 1. The surrounding comment explains this as shifting status tabs, so `statusTab` says what it is. I'm not touching the arithmetic, the double call to `GetType()`, or the two-step assignment to `Status`. Changing any of those would turn a rename into a behaviour change. `GetBusinessOrderListSuccessful` takes `Result`, which is the raw reply text handed to Gson. The capitalised name reads like a type, so `json` fits better.

The code itself suggests a bigger cleanup. The PascalCase method names, fields like `Type` and `Status`, and the magic numbers 0–3 could become constants or an enum. I'm deliberately not doing that here. Those names are fields and method names that may be used elsewhere in the class, and that would widen the change. Every rename here is confined to a local or a parameter, so nothing outside the method can depend on it. I still need to look through each method body for any other use of the old names so none is left dangling. The most important checks are the `-1` default and the Gson call.

Because this is purely a rename, a test should pin behaviour, not names. The tag-to-dispatch mapping should still send each of the four paths to its own handler and ignore an unknown path. `GetType` should return the matching index, or 0 when the title is missing or has no match. The computed `Status` should come out unchanged; per the comment, type 3 with title index 0 gives 5, type 1 gives 1, and type 0 gives 0.